In gestures mode, a point move does not turn the camera towards the place tapped on the picture. The PTZ controls are handed the picture's bounds only in the area-zoom frame's coordinates, so a tap is measured against the wrong origin and the pan and tilt sent are off. A tap a quarter of the way across the picture and halfway down should turn the camera left only, with no tilt. Area zoom must keep working as it does now.

Today `showPictureBounds` always gives `setPreviewRect` the picture's rectangle relative to the zoom frame's parent, using window locations. It runs when PTZ is enabled and, through the layout listener, only when the area frame becomes shown. If the frame's parent cannot be found, it sets no bounds at all. A point move's tap comes in screen coordinates, so measuring it against a rectangle in the frame parent's space shifts the point and the pan and tilt come out wrong. I will give the function a flag. Without it, the rectangle is the picture's location on the screen. With it, the frame parent's on-screen location is subtracted, which gives the same frame-parent space as before. Using screen locations for both keeps them consistent and avoids mixing window and screen.

Enabling PTZ passes false. The layout listener now fires whenever the frame's shown state changes, passing that state, so hiding the frame (for example on switching to point move) restores screen bounds. Otherwise the frame-space rectangle left by an earlier area zoom would stay and skew later taps. The frame-parent lookup should only be needed in the area case. I considered converting the tap into frame space instead, but the bounds handed over are the simpler thing to fix. The test should select point move and touch the decor view a quarter across and half down the picture. It should expect "ptz move/point on camera 1: pan -15.0 tilt 0.0" to be logged, then run the existing zoom-out and area-zoom checks unchanged.